The paging request on the money-record screen and its response handler use boolean parameter names that don't match what they do. The one called "clear" really controls the progress dialog. The one called "showLoader" (or "reset") really means "add this page to the existing rows." The names should describe the real behaviour so callers stop passing the wrong flag, with no change in behaviour.

`requestRecords(clear, showLoader)` passes both flags, in the same order, to `MoneyRecordPageHandler`. The handler's constructor takes them as `showProgress` and `reset`. It clears `activity.records` only when `reset` is false, and when no progress dialog was shown it calls `stopLoadMore` if `reset` is true, otherwise `stopRefresh`. So the activity's "clear" is really "show progress." Its "showLoader" and the handler's "reset" are really "append." Anyone reading the call site would expect the opposite.

I am renaming the parameters, not flipping the logic. The handler's behaviour is already right, and inverting the conditions would mean changing every caller's boolean literals. I keep the order exactly as it is (progress first, append second) because callers pass the flags by position, and swapping them would quietly break refresh and load-more. The handler field becomes `append`. Sibling handlers with the same pattern, such as the borrowing and promotion ones, should get matching names. A test should check that a refresh empties the list and stops the refresh, that load-more keeps the existing rows and stops load-more, and that a load with progress dismisses `loader`.